Every JavaFX-backed test in the app module, including the calculator-switching test, repeats the same setup. Each one starts the toolkit and tolerates it already running, writes a cell to a temporary CIF file, opens the project, builds the project controller, loads the project FXML, and wraps the body in a future with its own hand-picked timeout. The copies have already drifted: different timeouts, one sets implicit exit, one exposes its own public helper. I want these tests to share one way of opening a project and running code on the FX thread. They should read as just the behaviour under test and should fail the same way everywhere.

Right now `ChangeCalculatorActionTest` has its own `@BeforeAll` that calls `Platform.startup` and swallows the `IllegalStateException` when another test got there first. It takes a `@TempDir`, writes the two-hydrogen cell to `h2.cif` with `AtomsWriter`, and opens it with `Project.openFile`. Then, inside `Platform.runLater`, it constructs `NLFXProjectController`, loads `NLFXProject.fxml` with that controller, and keeps the loaded root as `totalPane`. Assertion failures are routed into a `CompletableFuture`, and the test thread waits 30 seconds for it. The controller, project and modeler driver tests carry near-identical copies with different timeouts. `NLFXInterfaceEditorDriverTest` even publishes a static `onFX` of its own.

The cause is plain duplication, and it is starting to diverge. The modeler test alone calls `Platform.setImplicitExit(false)`, and the timeouts differ from file to file. I am pulling this into one shared test-support class with two helpers. The first opens a project from a `Cell` and hands back a ready `NLFXProjectController`. The second runs a block on the FX thread, waits for it, and rethrows what it threw. The other FX tests are converted together with this one, and the modeler test also gets an `@AfterEach` that closes leftover dialogs through the same support class.

I could promote the existing public `onFX` in `NLFXInterfaceEditorDriverTest` and import it everywhere. That would make one test class a dependency of unrelated ones, though, and it takes an `Executable`, which leaves nothing to return. A dedicated support class is cleaner. Its block returns a value, which is why the body here ends with `return null`. Opening the project lives there too, so the temp-file and FXML boilerplate disappears from each test.

One wrinkle is specific to this test. It needs `totalPane`, the FXML root, because it checks that the root's child count goes back to 1 after the explorer closes. Once the helper does the loading, the test never sees the loader's return value, so I recover the root as `controller.getProjectPane().getParent()`. That only works if the project pane is a direct child of the loaded root. I still need to confirm that in `NLFXProject.fxml`, or the count assertions will be measuring the wrong node. The project itself now comes from `controller.getProject()`. The fixed-flag setup on `atoms[0]` stays on the test thread before the FX block, as it was.

The helper's details need care too. It has to start the toolkit idempotently. I should check whether it builds the controller and loads the FXML on the FX thread, since the old code did both inside `runLater`. It also needs a temp location for the CIF now that `@TempDir` is gone from the tests. Whether it should set implicit exit off for everyone, as the modeler test did, is worth deciding deliberately. The timeout should be long enough for the slowest converted test, which waited 60 seconds.

The assertions themselves should not move. Close leaves the mode at `QE` and adds no fixed flags. Picking NNMetropolis persists the mode, which is checked by reopening via `Project.openFile(project.getDirectory())`. It updates the label to "Calculator: NNMetropolis" and fixes all three axes on the partially fixed atom only. Reselecting after `atoms[1]` gains `fixedZ` must not fix its X. `controller.detach()` still runs at the end. Those checks must still fail the test when they break, so the support's rethrow of FX-thread failures is the piece I most need to trust.